TextSplitter.split copies its parameters into final locals and then uses the parameter and the local interchangeably. Two names for the same string make the method harder to read and easy to get wrong. Clean it up so it uses one name consistently, with identical splitting behaviour.

Right now split takes inString and delim, immediately copies them into final locals str and dlm, and then uses str for the null checks and indexOf calls but inString for the substring calls. Since the locals are plain copies, behaviour is correct, but a reader has to confirm the two names are the same object. I'd rather rename the parameters to str and dlm, drop the copies, and use str everywhere. That beats keeping the locals and swapping in str only at the substring sites, because the copies add nothing.

Behaviour must not change. Null input or separator still returns null. n separators still give n+1 pieces, with empty pieces kept, as in "a,,b". An empty separator still yields the whole string. Tests should cover these cases plus trailing and leading separators. Nothing else in this method depends on the old parameter names, so callers are unaffected.